The script-driven game runner carries its own copy of the Robolectric harness: runner annotations, the 800x480 landscape mdpi configuration, native graphics mode, activity controller handling, looper idling, and hand-built touch and back-key events. Automated tests need the same setup and inputs. Keeping separate copies means they can drift apart, so a scripted session and a test could see different screen setups or event timings. I want one shared harness that both use, so the runner and the tests drive the game identically. The runner's command language and behaviour should stay the same.

Today GameRunner is a self-contained Robolectric test. It is annotated with RobolectricTestRunner, a Config of "w800dp-h480dp-land-mdpi" and native GraphicsMode, and it keeps its own ActivityController for MainActivity. Each script command is implemented inline. "wait" idles the main looper's shadow in steps of at most 10 ms and sleeps to stay in step with real time. "tap" builds ACTION_DOWN and ACTION_UP MotionEvents at the same uptime. "back" sends a KEYCODE_BACK down/up pair. "restart" pauses, stops and destroys the controller and then builds a fresh activity. All of this is generic plumbing for driving the game under Robolectric, not anything specific to reading commands from standard input.

The problem is that this plumbing is needed by other tests too, and copying it means the screen qualifiers, graphics mode and event sequences can diverge. So I'm moving the plumbing into a base class, GameTestBase, and having GameRunner extend it. The base class owns the annotations, the controller, and small operations: start(), idle(ms), tap(x, y), back() and restart(). The runner keeps only what is its own: parsing lines, pacing "wait" against the wall clock, taking screenshots, and exit handling. I'm choosing inheritance over a helper object because the Robolectric annotations have to sit on the class hierarchy to take effect. JUnit and Robolectric also pick up class-level annotations from a superclass, so main() running JUnitCore on GameRunner should still work.

There are a few details to keep straight. The qualifiers system property must still be applied through RuntimeEnvironment.setQualifiers before start(), so the language qualifier reaches the first activity. The wait loop has a local named start holding the wall-clock origin. In Java that does not clash with the inherited start() method, but I'll read it carefully so nobody confuses the two. The 10 ms stepping stays in the runner and only the looper call moves behind idle(step), so the timing behaviour is unchanged. The screenshot code still uses the activity reference a. After restart() swaps in a new activity, a has to refer to the current one. I still need to check where a is obtained, so that shots after a restart don't draw a destroyed window.

Once the base class owns them, the unused imports have to go from the runner: Looper, SystemClock, KeyEvent, MotionEvent, Duration, shadowOf, Robolectric, ActivityController and the annotation classes. Other tests that duplicate the same setup should probably be moved onto the base class as well, but that can follow.

For testing, I'll feed the runner a short script of wait, tap, back, shot, restart and quit, and check that it still exits successfully and writes the screenshot. A test on the base class should check that tap and back reach the activity, and that restart leaves a live, freshly set-up MainActivity. It should also check that the configured 800x480 landscape size holds, since every scripted coordinate depends on it.